If someone taps save on the add-transaction form and closes it before the server answers, the app still tries to handle the late reply as if the form were open. The transaction should still be saved. The detail screen behind it should stay open and usable, and the closed form should not come back or touch anything when the reply arrives.

In DialogAddFragment, onResponse and onFailure of the enqueued call start right away by hiding layProgressData and showing a Toast with getContext(). Once the dialog is dismissed, the fragment is detached. The reply then lands on views that no longer belong to a screen and on a context that is probably null, which can crash or disturb the activity. The clean fix is to return early from both callbacks when isAdded() is false. The reply then belongs to nothing, and the request itself is not cancelled, so the server still stores the transaction. I prefer this to cancelling the call when the dialog is dismissed. Cancelling would make the outcome depend on how far the request had got, and the user had already asked to save.

For the test in DetailActivityTest, I open the form, fill it, tap bt_save and then bt_close at once. I wait until the server reports one stored transaction, then idle the main looper so the callback runs. I assert that the activity is not finishing and that no fragment is left in android.R.id.content. waitFor takes a lambda that calls stored(), and a lambda cannot throw the checked IOException. So stored() needs to wrap it in UncheckedIOException instead of declaring it. The existing callers keep working either way.